The measurement code depends on in-house helper classes for argument checks and compact maps: `checks.Checks`, `collection.CompactMap`, `collection.ArrayBackedMap`, and an unclear base class that the config cache extends. These should be replaced by the standard AndroidX and Play Services equivalents. That removes the duplicated utilities and makes the code easier to read and maintain.

In `AppMeasurementImpl`, the constructor calls `Checks.requireNonNull(measurement)` and `getMaxUserProperties` calls `Checks.requireNonEmpty`. The user-properties conversion builds a `CompactMap` sized to `list.size()`. The loop skips entries whose value is null, so that map can end up smaller than the list. The standard replacements are `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from the gms common internal package, and `androidx.collection.ArrayMap` with the same capacity constructor.

I'm doing the swap across files rather than keeping thin adapters over the old helpers, because adapters would keep two APIs alive. The edge cases to preserve are the exception behaviour on null or empty arguments and the null-value skipping. I assume the gms checks throw the same kinds the old helpers did; that needs a check.

`ConfigCache` changes alongside this. It moves onto `LruCache` with `create` and `snapshot()`, and it has to call `super(20)` before assigning `cacheOwner`. The owner's `configs` field becomes an `ArrayMap`. Other callers of the old helpers probably need the same treatment.

Tests should cover three things. An empty string passed to `getMaxUserProperties` must throw, and a valid one must still return 25. A null measurement passed to the constructor must throw. The returned properties map must omit null-valued entries.